Some of the networking code copies values into local variables that are used once and then dropped. One example is the `capability` alias in `SocialCapabilitiesPacket.encode`. These aliases add noise without making anything clearer. The code should read the values directly, and the wire format and behaviour must stay exactly as they are.

`SocialCapabilitiesPacket.encode` copies the `capabilities` property into a local named `capability`. It then writes ten fields from that local: four booleans, five varints, and a final boolean for `allowCustomDisplayNames`. The alias adds nothing. It is a second name for the same value, and the singular form is slightly misleading next to the plural property. I'll drop it and write each field straight from `capabilities`. The comment above the method warns that the decode side must read fields in the same order, so I have to keep every write in its current order and with its current type. Changing only the receiver keeps the byte stream identical.

The same cleanup fits the hidden-actions and muted-players decoders, which build a list and pass it straight to the constructor. It also fits the notification push in `SocialEvents`, where the `view` local is used once. In the decoders, the existing comments about an unclamped count still apply as written. A round-trip test should pin all of this down: encode a `SocialCapabilitiesPacket` with distinct, non-default values, decode it, and assert that every field matches. That way any accidental reordering shows up.